The draft storage code wraps every lookup of the current member's uid in an explicit cast to LoginVariables. This happens in the insert, the update, the three list queries and the count. The login info's variables appear to already carry that type, so the casts only add noise. They also trigger redundant-cast warnings and make each long expression harder to read. The same kind of leftover cast exists where a JSON string value is cast to String in the uid-to-nickname parsing. These should be cleaned up with no change in behaviour: drafts must still be saved, updated and queried per member uid exactly as now.

Today every place in Draft that needs the current user's uid uses the same expression. It takes the application context, casts it to CDFanerApplication, calls getLoginInfo().getVariables(), casts that result to LoginVariables, and finally calls getMemberUid(). This shows up when a new draft gets its id, updatetime and uid before insertion. It shows up again as the uid bound in the update statement, as the parameter of the two "select * from drafts where uid=?" list queries and the send_state=2 query, and in the count that takes .size() of the same query. The LoginVariables import exists only to support these casts.

The cause is that the cast is redundant. getMemberUid() is reached through getVariables(), and I expect its declared return type already lets the call resolve without the cast, probably through typing on the login info object. Before relying on that, I still need to confirm in the login classes that getVariables() really is typed that way. If it is not, dropping the cast breaks compilation rather than behaviour, so the compiler will tell me right away. Once the casts go, the import has no remaining use and should go too.

I considered pulling the whole chain into a small private helper that returns the current uid, since the expression repeats six times. That would be a larger refactor than the cleanup asks for. The request is to remove the warnings, not to restructure the class, so I keep each call site as it is and strip only the outer cast and its parentheses. The context cast to CDFanerApplication stays, because getApplicationContext() returns a plain Context and getLoginInfo() needs the application type.

On edge cases, removing a cast to a type the expression already has changes nothing at runtime. A null login info or null variables would throw the same NullPointerException before and after, so this is not the place to add guards. The SQL strings, the argument order in the update, and the comment requiring the insert's values to match its column list all stay untouched. That matters because the update binds the uid third, between title and desc. In the other file, jsonArr.getString(key) already yields a String, so the (String) cast there goes for the same reason, and the surrounding JSONException handling stays.

For testing, the point is that nothing observable moves. Saving a draft should still stamp it with the logged-in member's uid. Updating should keep that uid. Each list query and the count should return only that member's drafts, with send_state=2 filtering still applied in its query. A test that logs in as one uid, saves and updates a couple of drafts, and checks the lists and the count would pin this down. It should also check that drafts stored under another uid are excluded. The uid-to-nickname parsing should still map each key to its string value.